The compiled article selections describe the "edges" field with the wrong schema type, as a generic edge instead of the "DocumentEdge" type for related documents. The "limit" and "where" arguments are also built through a custom-scalar helper instead of a variable reference. Both should match the schema so queries resolve correctly.

In ArticleSelections2, the "edges" field is typed as a non-null list of EdgeType.companion.type(). For an article, though, these edges are its related documents, and the schema names that type "DocumentEdge". A schema type object for it exists now, and pointing the field at it makes the compiled type match what the server returns. The "limit" and "where" query arguments get their values from CustomScalarTypeAdapters.variable. That name is unclear for what the call does, which is to produce a reference to an operation variable. I'll use VariableRefs.variable with the same three string arguments. The variable names, the argument names and the two false flags stay as they are.

I still need to check that VariableRefs exists and has the same signature. I also need to check whether other selection objects use EdgeType for document edges, or call CustomScalarTypeAdapters.variable for variables, and should switch too. A test should confirm that the "edges" field's type names "DocumentEdge" and that both arguments carry variable references.